The host discovery page test only checks the normal path, where a commit with valid credentials returns "docommit" and a job run appears. Nothing checks what happens when the user picks a schedule whose start time is already in the past. We want the test to confirm that such a commit is refused, that the user gets a message saying the start must not be in the past, and that restoring a valid schedule still lets the same page commit. This protects the behaviour from silently regressing.

Today the test in DiscoverHostBackingTest fills in the page, sets root credentials through page.getCreds(), calls page.handleCommit() once, expects "docommit", and then looks up the submitted JobRun through JobManager. A past-dated schedule is never tried. I need to check the backing bean to confirm how it treats a start time earlier than now. The check I plan to write assumes that handleCommit returns null and queues a faces message containing "must not be in the past". That is probably how the bean already behaves, since I am not planning any production change.

I'll keep the existing flow and put the negative case just before the successful commit, after the credentials are set, so the schedule is the only thing that can fail. I save the current value of page.getSchedule(), then set a new Schedule whose start Timestamp is one hour before System.currentTimeMillis(). The other constructor arguments are null, 60 and null. I still need to check what the 60 means. A full hour keeps the test clear of clock skew between building the schedule and validating it.

Messages need care. I call AdfUtil.takeMessages() once beforehand to drain anything queued earlier in the test, so the later check sees only what this commit produced. Then I assert handleCommit() is null and that the taken messages' string contains the phrase. Afterwards I put the saved schedule back and expect "docommit". That shows a rejected attempt leaves the page usable and doesn't submit a stray job, which keeps the later JobRun lookup meaningful. The test needs imports for assertNull, Timestamp, Schedule and AdfUtil.